The Resolution size type exposes its dimensions through the unclear accessor names getWidth2() and getHeight2(). Every camera session (Camera1, Camera2, CameraKit and the video camera unit session) reads sizes through these names. They do not match the usual width/height convention, and they make call sites harder to read and review. Resolution's dimensions should be read with the plain getWidth() and getHeight() instead, and the old names should go away. Behaviour must stay exactly the same: ImageReader sizes, frame padding, rotated matrices, EXIF dimensions, stabilization size matching and log output should all report the same numbers as before.

In this session class, Resolution's dimensions feed several distinct paths. The display matrix builder swaps width and height of both previewSize and previewCropSize when the rotation is 90 or 270 degrees. The ImageReader setup creates or re-creates a YUV_420_888 reader from previewSize's width and height. The image-available path wraps the buffer using the row stride as the width and previewSize's height. It then passes rowStride minus the preview width as the padding to CameraUtils.applyFrameTransform. The stabilization branch picks a matching size, comparing width against height when the sensor is rotated and like against like otherwise. The initResolution logging prints all of these sizes. All of them currently go through getWidth2() and getHeight2().

The problem is only naming. The numeric "2" suffix says nothing about what the accessor returns, and it sits badly next to Android's own getWidth() and getHeight() on ImageReader, which appear on the very same lines in the reader-size comparison. I want every call site to read the same way, whether the object is an Android size or our Resolution. So I am making the plain names the only accessors on Resolution and moving every caller over in one pass, rather than adding aliases and keeping both.

Keeping the old names as deprecated forwards would be the gentler route. But the callers span the Camera1, Camera2, CameraKit and video-unit sessions, all in this codebase. A half-migrated state would leave two spellings for the same value, and that is exactly the inconsistency I am trying to remove. Removing the old names also makes the compiler find every remaining caller for me, including files I have not opened yet.

The risk to check first is that Resolution might already have a getWidth() or getHeight() with different meaning, for example an orientation-aware or swapped value. If so, renaming would silently change behaviour in the rotation swap and the stabilization match, both of which depend on width and height being exactly what the constructor received. I need to look at Resolution itself before proceeding. The new accessors must return the raw constructor arguments, unchanged, just as the old ones did. I should also check any serialization, reflection, JNI or proguard rules that refer to the old method names, since the compiler will not catch those.

The work outside this file follows the same pattern. Camera1Session uses the sizes for EXIF width and length, PictureInfo dimensions, CPU frame wrapping and the preview-size recovery check. Camera2Session uses them for the frame padding and its initResolution logs. CameraKitSession uses them only in logs. Any other users of Resolution, such as MatrixFactory, CameraUtils and the picture or photo size controllers, probably call the old names too and must move as well. The compiler should drive that list.

For tests, a small unit test on Resolution should pin down that getWidth() and getHeight() return the constructor arguments in order. A test around the padding arithmetic is also worth adding: with a row stride of 1088 and a preview width of 1080, the padding passed on must be 8, as the existing comments describe. The rotated case should confirm that a 90-degree rotation hands MatrixFactory sizes with width and height swapped. For the stabilization match, a rotated sensor should accept a size only when its height equals the target width and its width equals the target height. These cover the places where swapping the two accessors by mistake would go unnoticed at compile time.